In BatteryService, the fields that remember what the widget and the notification last showed are misleadingly named. lastState and notifiedState actually hold the battery scale, not any kind of state. A comment has to explain this. The local holding the notification body text is called cc. Anyone reading updateWidget has to work out that "state" means scale before the change-detection checks make sense. These names should say what they hold, so the redraw and refresh conditions read correctly at a glance. Widget and notification behaviour must not change.

Right now BatteryService keeps two groups of bookkeeping fields. The first pair is lastLevel and lastState, which updateWidget uses to decide whether to redraw the widget. The second group is notifiedLevel, notifiedState, notifiedStatus and notifiedTemperature, which record what the notification last displayed. Both "State" fields are assigned stats.scale or s.scale and compared against the scale, never against a status. The notification code even carries a comment saying notifiedState stores the scale. That comment is a sign the name is wrong. Status is tracked separately in notifiedStatus, so a reader can easily mix the two up.

I will rename lastState to lastScale and notifiedState to notifiedScale, and drop the now-redundant comment. The other option is to leave the names and make the comment louder. That fixes only one place, though: the comparisons in updateWidget would still read "s.scale != lastState" with no comment beside them. While I'm in the notification builder, I'll also rename the local cc to text. It builds contentText the same way title builds contentTitle, and cc says nothing. The truncation to 5120 characters and the string concatenation stay exactly as they are.

Every reference has to move together. That means the field declarations, the assignment in the notification method, the check and assignment in updateWidget, and the needUpdate expression. The fields are public, so other classes might read them. I still need to search the project for lastState and notifiedState outside this file before I'm sure nothing else breaks. The initial value of -1 stays, so the first comparison always differs, as the existing comment says.

This should change no behaviour at all. In particular I'm not touching the needUpdate expression's operator precedence, where the && binds only the temperature clause with the 60-second check. A useful test feeds updateWidget stats with only the scale changed and checks that both a widget redraw and a notification refresh happen. It then feeds identical stats and checks that neither happens. That covers the renamed fields still being written and read in the right places.